The episode queries name columns that the episodes table does not have. They use camelCase names such as showTmdbId, playCount and lastWatchedAt, and they refer to play-position and separate watched-at columns that the table lacks. As a result, lookups, deletes and progress updates for episodes fail. Every episode query should work against the table's real columns, so that episodes can again be listed, marked watched, updated and cleared per show. The method signatures should stay the same, so callers do not need to change.

Every query in EpisodeDao except the plain DELETE FROM episodes filters on showTmdbId. The update methods write camelCase columns: playCount, lastPositionMs, lastWatchedAt, progressUpdatedAt, watchStatus, progressMs, watchedAt, episodeTmdbId, stillPath, airDate and tmdbMetadataLoaded. The table's columns are probably declared in snake_case instead, such as show_tmdb_id, last_watched_at and watch_status. The seasons table is in the same state, with show_tmdb_id and progress_updated_at. Room checks query text against the entity's column names, so these queries probably fail to compile or throw "no such column" when they run. That breaks everything from observeEpisodes to updateTmdbMetadata.

Most of the fix is renaming. Every WHERE clause becomes show_tmdb_id = :showId. The metadata update writes episode_tmdb_id, still_path, air_date and tmdb_metadata_loaded, and the progress update writes progress_updated_at and last_watched_at. playCount maps to plays. The harder part is the columns that have no counterpart at all. The table has no play-position column, so lastPositionMs and progressMs have nowhere to go. There is also no watchedAt column separate from last_watched_at.

The code suggests two other fixes. I could rename the entity columns back to camelCase, or add position and watchedAt columns so every query stays as written. Both would change the stored schema and need a migration for existing installs, and the rest of the data layer is probably written against the current snake_case names. I would rather fit the queries to the schema that exists. So updatePlayback writes only plays and last_watched_at, and markWatched sets watch_status to WATCHED and last_watched_at. updateWatchedAt writes last_watched_at, the same column that updateLastWatched writes.

Some behaviour changes follow, and I want them to be deliberate. updatePlayback keeps its positionMs parameter so callers still compile, but the value is no longer stored. The generated implementation's class comment should say this, and the seasons side has the same situation with updateSeasonState's state argument. markWatched no longer resets any position, because no position column exists, and it leaves progress as stored. updateWatchedAt and updateLastWatched become equivalent. After this change, the KDoc on markWatched and updateWatchedAt still talks about resetting progressMs and lastPositionMs and about a separate watchedAt column. That text no longer matches what the queries do and needs a look. Callers that read a stored position or relied on two distinct timestamps also need a look.

Other files change with this one. The generated EpisodeDao_Impl has to match the new query strings and bind order. SeasonDao needs the same treatment: show_tmdb_id, season_number, episode_count, aired_episodes and cached_at. There, updateSeasonState can only move cached_at, because there is no local-state column. The delete and select-by-show queries affect or return every season of the show, so I will keep those unchanged apart from the column name.

A test should use an in-memory database and run each method against real rows. Inserted episodes should come back from observeEpisodes and getEpisodesByShow in season, then episode, order. observeSeason, findEpisode and getEpisodeId should match only the requested show, season and episode. getEpisodeByNumber should return the lowest season when episode numbers repeat. updatePlayback should change plays and last_watched_at and leave other rows alone. markWatched should set WATCHED without touching progress. updateTmdbMetadata should set tmdb_metadata_loaded to 1. deleteEpisodesForShow should clear only that show's rows. The DAO compiling against the entity is itself part of the check.